In a live room, the spectator count and the audience list never follow people arriving or leaving. The socket's notice that the user list changed is ignored. Nothing fetches the fresh list, and a list that does arrive is handed to the screen off the UI thread. The count should track the room as users join or leave.

Today ChatSocketManager.onUserInfo passes the wrapped user info to room.onUserInfo and then calls callback.receiveAllChatList directly on whatever thread the socket delivers on. That is probably not the main thread, and the receiver updates views. On top of that, RoomActivity.onUserListTm is empty. So when the server signals that the user list changed, nobody asks for the list, and the count stays stale. I make onUserListTm call requestUserList. In onUserInfo I post the callback onto a Handler bound to the main looper, capturing callback once so a callback cleared later does not cause a null dereference. I keep room.onUserInfo where it is. Posting in the manager fixes every receiver at once, which is better than making each screen marshal to the UI thread itself.

The fragment's handler only updates the count when spectatorView exists. When the panel has never been opened, it has to call setSpectatorCount with getNum. Tests should check that the count text changes when a second user joins. They should also check that the spectator tab label reads "观众" plus that count. Existing chat-input tests need to wait for the count to settle before they go on.